The chat notice builders use local names that misdescribe what they hold, and that makes the span and offset code hard to follow. The user type from getType() is stored as "num" or "toNum". A badges parameter is called "mbadges". In the mute notice, "shutName" and "shutUpName" are easy to confuse. Admin and guard notices keep the nickname in "enterName". In the received-message builder and the classes around it, I want names that say what each value is: user type, badges, issuer versus muted user, and so on. Behaviour and output text must stay exactly as they are.

In the received-message builder, the sender's user type is read with from.getType() into a local called num. The recipient's goes into toNum, and a later branch that uses the message's own badges reads it into fromNum. num and toNum are passed to the ChatUserInfo constructor, and each of these is passed to buildRankText as its int type argument. So "num" is just a user type, and the name hints at a count or a number of messages. That matters here because the same call sites also take level, vipType and id, and the argument order is the only guide to which value is which. buildBadgesString takes a Badges parameter named mbadges, and the leading "m" reads like a member-field prefix even though it is a local parameter.

This is a naming problem, not a logic one, so I only rename. Each variable gets a name that matches its source: userType, toUserType and fromUserType for the getType() values, and badges for the parameter. I considered inlining from.getType() straight into the calls instead. I don't, because the value is used in the ChatUserInfo constructor and again in buildRankText, and a named local keeps both call sites readable. I keep the other locals, such as level, toLevel and fromType, as they are, because they already say what they hold or are out of scope.

The neighbouring notice classes have the same confusion, so I fix them together and keep the vocabulary the same across the package. TreasureNotifyMessage uses num the same way. In the shut-up builder, shutId and shutName hold the issuer (fromId and fromName), while shutUpId and shutUpName hold the muted user. Naming those issuer and muted makes the offset arithmetic checkable against the comment that the muted name comes first. The admin-add, admin-remove and guard notices call the nickname enterName, so they become adminName and guardName. In two of them the temporary SpannableStringBuilder is returned directly. In RankBadgeNotice.buildRankText, the parameter nameStr is actually a user id, so I rename it to userId. I also rename the local me, which holds RoomState.getUserId(), to starId; whether that is the right meaning still needs a check against its uses further down the method. UserMessageSpanBuilder's go becomes text. Other builders probably repeat these patterns and are worth checking while I am in there.

Edge cases are about keeping behaviour, not adding any. Every string concatenation used for offsets must keep the same parts in the same order. One example is the recipient rank insert position, fromRankText + fromUser + messageSeparator. Another is the mute line, which must still build mutedName + separator + issuerName. Null handling must not move: a null shut-up model still yields zero ids and empty names, and null admin and guard messages still yield an empty name before the fixed suffix. In buildBadgesString, a null Badges still returns "" and the 1-to-5 order stays the same.

Because these are local names and parameter names, no callers outside these methods change. Java positional arguments are unaffected by renaming a formal parameter, so buildRankText's signature stays compatible. I do need to make sure no leftover reference to an old name survives in parts of RankBadgeNotice that I am not editing directly. The compiler will flag any I miss.

Tests should pin the output, not the names. For the public and private receive paths, the built text and span ranges should match the current output for fixed sender and recipient data, including where the recipient rank is inserted. A mute notice should still put the muted user's name span at index zero and the issuer's span after the separator. buildBadgesString should return "1,3" when only the first and third badges are present, and "" for null. The admin and guard notices should produce the same strings for both null and non-null input.